The trimmer's done-button handler builds and enqueues its background trim job through opaque short-named work types and single-letter members (d.j0.t_2, builder.b.e, workManager.b, e(request.a)). That makes the code hard to read and maintain. It should express the same job through the readable WorkManager API, with identical inputs, enqueuing and progress observation.

Today the click handler fills a map with "output", "start" and "end" (plus whatever is put in before that). It builds a one-time request for VideoTrimmerWorker3 and writes that map as the input data by assigning straight into builder.b.e. It gets the work manager with d.j0.w.l_2.d(activity), enqueues via b(request), and observes e(request.a) with a TrimmerMergeObserver. Nothing is broken functionally. The problem is that none of these names says what they do, so reasoning about the work pipeline is guesswork.

I'll map each call to its named counterpart: OneTimeWorkRequest.Builder, setInputData(new Data(input)), build(), WorkManagerImpl.getInstance, enqueue, and getWorkInfoByIdLiveData(request.getId()). The observe call on the LiveData stays as f(...), because that type is not part of this cleanup. The sibling listeners, MergeVideosClickListener, DownloadClickListener, AdjustAudioActivity and the merge-export listener, get the same translation so the project stays consistent. Some of those also call Data.toByteArrayInternal. This one never did, and I won't add it. A check should confirm the trimmer still receives start, end and output and that the observer still fires when the work finishes.